Across the design-system cell and text-area components, ConstraintSet wiring goes through several different static helper objects. DsTextArea uses ConstraintHelpers, DsCellIconBg uses ConstraintSetUtils, and DsCellBadge and DsCellImage each use their own ConstraintConnections. Each one names the same operations a little differently and takes the constraint set as its first argument, so every call site is noisy and inconsistent. We want one shared, readable way to connect sides of views on a ConstraintSet, used the same way in every component. Layout behaviour must stay exactly as it is.

In DsTextArea the constraint work follows one pattern. It clones the layout into a ConstraintSet, calls `e(background.id, 4)`, and then wires the hint, counter and background views through `ConstraintHelpers.connectTopToBottom`, `connectStartToStart`, `connectEndToStart`, `connectEndToEnd` and `connectBottomToBottom`. Each of these takes the set, the view id, the target id and a margin. The margins come from `bottomMargin`, `margin`, or resources such as 2131165277, 2131165276 and 2131165279. Inside `apply` and `run` blocks the code even passes `this` back in as the set. That shows the helper shape is awkward: the set is the natural receiver.

The real cause is duplication across components. The other cell views each carry their own copy of the same idea, with different names: `topToTop`, `endToStart`, `connectTopToTop`. DsCellBadge also leans on wrappers like `copyFrom` and `packVertically` instead of the plain ConstraintSet API. I want a single set of Kotlin extension functions on ConstraintSet in the `constraints` package, named `connectXToY`. Each takes the view id, the target id and a margin in that order, so every caller reads `constraintSet.connectTopToBottom(view.id, background.id, bottomMargin)`.

I considered keeping one static object and only unifying names. The `this`-passing inside `apply` and `run` blocks is the strongest argument against that. Extensions remove the redundant argument and sit naturally in builder-style scopes. A member-extension or wrapper class would add indirection for no gain. In DsTextArea, then, the change is just the import swap plus rewriting call sites. I keep the argument order and every margin value exactly as they are, including the places where `bottomMargin` and `margin` look swapped relative to their names. This is a refactor and must not change layout.

Edge cases: the bottom connections target id 0, which I take to be the parent, so the extension must pass the target straight through without remapping. The null branches for `counterView` and `hintView` stay identical. When there is a counter the end goes to the barrier, otherwise to the background. In the `apply` block, `this.connectTopToBottom` must resolve to the ConstraintSet receiver, not the enclosing view. I'll check that no method named like this on DsTextArea shadows it. I won't touch the other opaque calls on the set, such as `i`, `w` and `y`.

What else has to change: the extension file itself, and every component that imported the old helpers, including DsCellIconBg, DsCellBadge and DsCellImage. In DsCellBadge I'll also swap the local aliases to the real ConstraintLayout.LayoutParams and ConstraintSet, replace `copyFrom` with `clone`, and use `setVerticalChainStyle` with `CHAIN_PACKED`. Once no callers remain, the old helper objects can be removed; other modules probably still need a check.

For tests, the key guarantee is that each extension produces the same connection as a direct `ConstraintSet.connect` call with the matching anchor sides and margin. A unit test per extension should build a set, call it, and assert the resulting constraint anchors and margin. Every extension also needs a case where the target is the parent id. For DsTextArea, a layout-level check should confirm the hint and counter positions with and without a counter view, so the refactor stays behaviour-neutral.